The asset loaders in AssetManager name their parsed results misleadingly. Several methods parse one bean type but store it in a local called adBean, and getSongList stores its result in indexInfoBean. A reader might think these methods deal with ads or index info. The same kind of confusion exists in AdConfigManager, where the private setInstance parameter is called clientIdManager even though it takes an AdConfigManager. I want each local or parameter to be named after the value it actually holds, so the loaders can be read and reviewed quickly. Behaviour must stay exactly the same.

Each loader in AssetManager follows the same pattern. It reads a JSON asset through AssetsUtils.readJson, passes it to GsonUtils.getObject with a concrete bean class, and wraps the result in Flowable.just inside a try/catch that prints the stack trace. The logic is fine, but the local names are not. getNewWallPager3D, getWallPagerRanking, getClientId, the genres loader, getHot and the artist list loader all call their result adBean, while getSongList calls its result indexInfoBean. These names most likely came from copying an ad loader and an index loader and never renaming. Now a WallPagerBean or a GenresBean sits in a variable that suggests an ad. That slows down anyone scanning the class and invites mistakes when someone edits one method with another in mind.

My fix is to rename each local after its bean type. That gives songListBean, wallPagerBean, rankingBean, clientIdBean, genresBean, hotModuleBean and artistListBean. I considered pulling the repeated read-parse-wrap body into one generic helper that takes a path and a Class. The code clearly suggests that, but it would change structure and error-handling flow across every method. It also goes beyond what was asked. A pure rename keeps every method body the same apart from the identifier. The existing comment about the fixed genres.json asset name stays untouched, and so do the Log.d calls in the artist loader.

I also need to check what else is affected. These names are method locals, so nothing outside each method can refer to them, and callers are unaffected. Each rename has to touch both the declaration and its use in Flowable.just, or the code will not compile. In AdConfigManager the companion object's private setInstance takes a parameter named clientIdManager. I will rename it to manager and update the single assignment to adConfigManager inside it. Because the function is private and Kotlin callers inside the companion pass the value positionally, this should be safe. I will still search for any named-argument call to setInstance before renaming.

There are no real edge cases here. The try/catch paths, the hardcoded asset names "genres.json" and "hot.json", and the parsed types all stay as they are. The only risk is a typo that leaves a use pointing at the old name, and the compiler will catch that.

No new test is needed for a rename. If anything is worth pinning down, it is that each loader still emits a bean of the expected type from its asset. An existing loader test, if there is one, should keep passing unchanged, and a clean build confirms the renames are consistent.